The login screen's token request, and other screens that talk to the server, are written against networking classes and methods with single-letter names such as `s`, `r`, `x`, `e`, `n` and `a(...)`. Nobody can tell from reading them what a callback, error, retry policy or request queue is, and they no longer line up with the readable HTTP request and background-job libraries the project is meant to build against. The code should use those libraries' normal names, with no change in behaviour: same POST, caching off, 10-second timeout, same dialog handling and toast message.

Today `LoginActivity` builds a `ParamsRequest` with method 1 (POST) against `UrlBuilder.tokenUrl(this)`. The success callback is an `s<String>` whose `a(String)` dismisses the progress dialog and goes on to `openScanner()`. The failure callback is an `r` whose `a(x)` logs through `y.c`, dismisses the dialog and shows the "Unable to reach server. Skip and re-try later." toast. After that, `stringRequest.a(false)` turns off caching. `a(new e(10000, 1, 1.0F))` sets a 10-second timeout with one retry and a 1.0 backoff, and `n.a(this).a(...)` queues the request. Each of these is a step in the HTTP library's request, listener, retry and queue API, but the call sites give no hint of that. The opaque names are the whole problem.

I'll map every call one-to-one onto the library's named API. The listener becomes `Response.Listener<String>` with `onResponse`. The error path becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)` and logs through `VolleyLog.e`. Caching is turned off with `setShouldCache(false)`, the timeout goes through `DefaultRetryPolicy` and `setRetryPolicy`, and the request is queued with `Volley.newRequestQueue(this).add(...)`. A fresh queue per call matches what `n.a(this)` seems to do today. A shared queue would be tidier, but that changes behaviour, so it can wait.

The same mapping applies to `ActionEditDialog`, `ActionSetEditDialog` and `UserStampActivity`. `ActionEventLogger` also moves to the job-queue names: `Job`, `Params`, `onRun`, `shouldReRunOnThrowable`, and `getApplicationContext()` in place of `m()`. `ParamsRequest` itself probably overrides library methods under the same kind of names, so it needs a look, along with the build dependencies.

A test should pin down the following:
- The login request is a POST.
- Caching is off.
- The timeout is 10000 ms with one retry.
- Success dismisses the dialog and opens the scanner.
- Failure dismisses the dialog and shows the same toast text.